Several activity test classes, including the works detail tests, each carry their own after-test hook that idles the main looper for a second so the next test's first taps are not swallowed. This should be handled once for all tests, not copied into each class.

Right now `settle()` in this class runs `Screens.idleFor(1000)` after every test. Its comment explains why: the view binder only takes taps again once the work left by the last tap has run on the main looper. Without that, the next test in the same JVM loses its taps. The works screen test has the same method, copied word for word. Any new screen test that taps would need it too, and forgetting it shows up as a failure in some other, unrelated test. That is hard to trace.

So I want this settling to live in the shared test plumbing, probably next to `Screens` where the other tap and idle helpers are, and not in each class. Exactly where it hooks in still needs a look. I then drop the per-class hooks and the `org.junit.After` import from both test classes. The drain must still cover the full second after the last tap, because a test can end with a tap whose work is still pending. What to pin down: when the detail tests run one after another in a single JVM, the first tap in each test still registers.